The inbox crashes whenever a business has no brand color set. Both the business row and the "no messages" snackbar's "Okay" action try to parse the missing color. The inbox should still display such businesses, using black for the missing color, instead of crashing.

Right now, binding a business row in InboxParentAdapter passes business.userBusiness?.brand_color_400 straight to Color.parseColor. The snackbar's "Okay" action, which shows when a business has no messages, does the same. If userBusiness is null, or brand_color_400 is null, that call gets null and throws, so one business without a color breaks the whole inbox. The nearby comment assumes every shown business has a valid color, and that assumption is wrong for missing values.

I will parse only when the value is present and otherwise use Color.BLACK, in both places. A present but malformed string will still throw, and I will say so in the comment. I am not going to catch the parse exception and hide bad data. A test should check that a business with a null userBusiness or a null brand_color_400 binds without crashing and gets black. It should also check that a valid hex value is used unchanged in the row and in the snackbar action.